The dictionary tree shows type and item descriptions as raw markup. A description such as "<b>Ex-2</b>" is rendered by the browser as bold text instead of appearing literally. Disabled items also lose their grey styling if the description contains tags. Descriptions should appear exactly as entered, as plain text, in the tree and in the dictionary select widgets. The stored value must stay unchanged.

In the Dict servlet, the node string for a type puts WebUtil.outString(obj.getTypeDesc()) straight after "text:". For items, an enabled entry uses obj.getFsItemDesc() unchanged. A disabled one wraps WebUtil.outString(...) in a grey font tag. Whatever a user typed as a description therefore goes into the page as markup. I'll pass each description through Spring's HtmlUtils.htmlEscape with "UTF-8", after outString so a null still becomes outString's usual value. For items I escape once into text and then choose between the plain value and the grey wrapper. That way only the user text is escaped and our own font tag still renders. The enabled branch now also goes through outString, which it skipped before. The select and checkbox output elsewhere gets the same treatment.

Escaping adds entities ending in ";" into a format that uses ";" as a field separator. I need to check that the tree script still splits the fields correctly. A test should add an item described as "<b>Ex-2</b>" under a table item. The tree text should contain the escaped form followed by the red code suffix, and the select option should show the escaped text. DictOperater must still return the raw stored description.